Two methods in the plugin's main class are named like getters but return nothing. getPortalTime reads the portal wait time from config and stores it. getVersion inspects the server build and may disable the plugin. Their names mislead anyone reading onEnable or the reload path. They should be renamed to say what they actually do, with no change in behaviour or call order.

Today getPortalTime is a private void method that reads nether_spawn.time_in_portal into time_in_portal. onEnable calls it, and so does reloadConfigFile after reloadConfig. getVersion is public void. It takes the server class's package name and uses the text after the last dot to pick the build. Neither returns a value, so the "get" prefix suggests a pure accessor when these methods actually have side effects. The comment in onEnable also names getPortalTime when it explains ordering, so it has to follow the rename. I'm choosing loadPortalTime because it matches the existing loadFiles, loadEvents and loadCommands. I'm choosing checkVersion because the method validates the build rather than handing back a version string. Changing them to return values would be a bigger refactor, and the callers don't need one.

The order stays the same: files load, then the LanguageManager is built, then events and commands are registered, then the portal time is loaded before checkOldConfig clamps it, and the version check runs last. getVersion is public, so I still need to search the project for any outside callers. There is nothing to test beyond confirming it compiles. Reload should still refresh time_in_portal, and an unsupported server should still end up disabled.